When a health-news request on the home screen fails, nothing happens. A failed "load more" leaves the page counter pointing at a page that never loaded, and a failed pull-to-refresh leaves the spinner running. Also, a slow older response can overwrite newer results. Failures should recover cleanly, and stale responses should be ignored.

Right now getData() calls healthKnowledges(page), and _onNext applies whatever arrives. It clears isFirst and appends the page or resets the list. _onError is empty. The load-more path probably increments page before calling getData(), so after a failed request page stays advanced, and the next scroll skips a page. On refresh, page is 0 and nothing stops mSwipeRefreshLayout, so the spinner keeps going. Separately, if the user refreshes while a load-more is still in flight, the late response for the old page can get merged into the new list.

I'll capture page in a final local, requestPage, before subscribing. Both callbacks return early when requestPage no longer equals page, so stale results and stale errors are dropped. On a current error, I step page back by one when it isn't 0, and otherwise stop the refresh indicator. Unsubscribing earlier requests would also work, but mRxManager seems to handle lifecycle rather than per-request cancellation, so a page check is the smallest fix.

A test should fail a load-more and confirm the next call asks for the same page. It should also fail a refresh and confirm refreshing becomes false. Finally, it should deliver an outdated response and confirm it is ignored.